Our Player wrapper around Android's MediaPlayer and AudioManager doesn't behave the way callers of the Player and Controllable interfaces expect. Volume is reported in raw stream steps, not 0–100. Mute checks the speakerphone and mutes the microphone. Durations and media times come back in milliseconds instead of microseconds. Seeking uses only the remainder of the time and always returns 0. A loop count of -1 doesn't loop forever, and looping can't be switched off. Tearing the player down leaves it unusable. A failed file write can crash. Please make these match the interface contract so ported code works.

The volume control mixes units. getLevel returns manager.getStreamVolume for STREAM_MUSIC, which is a step count, but setLevel is documented as taking 0 to 100. Inside setLevel, currentVolume comes from getLevel and is compared with dstVolume, computed as levelPercent times the max volume over 100, so both are steps. The return value is openly steps, not a percentage. I want getLevel to report a percentage, getStreamVolume * 100 / getStreamMaxVolume. setLevel then has to compare percentages. The stepping loop probably refreshes currentVolume through getLevel, and I need to confirm that when I edit it.

The subtle part is the target. AudioManager moves in discrete steps, so an arbitrary percentage may never match exactly, and a loop waiting for equality could overshoot. I quantize the target: find the step, levelPercent * max / 100, then convert it back with * 100 / max. With integer division this is the same value getLevel reports once the stream sits on that step, so the comparison lines up. With a maximum of 15, asking for 50 gives step 7, which reads back as 46. The returned value is then a real percentage.

Mute is wired to the wrong hardware. isMuted returns the opposite of isSpeakerphoneOn, and setMute calls setMicrophoneMute, so neither touches music output. setMute should call setStreamMute on STREAM_MUSIC, and isMuted should report a music stream volume of 0. Whether the platform's stream mute makes getStreamVolume read 0 varies, so a test should check that the pair agrees.

The timing methods follow the interface's microsecond convention. getDuration and getMediaTime multiply MediaPlayer's milliseconds by 1000L, using long arithmetic so nothing overflows. MediaPlayer reports -1 when the duration isn't known, which would become -1000, so a negative duration returns TIME_UNKNOWN. setMediaTime currently uses now % 1000, so 2500 seeks to 500, which is plainly wrong. It should seek to now / 1000 milliseconds and return that time back in microseconds, not 0. setLoopCount treats -1 as loop forever, like counts above 1. When the count is 1 or less, it now calls setLooping(false) instead of only clearing isLoop. The existing guard, !isLoop || count<=1, already lets -1 through while looping is on.

The teardown method calls m_player.release() and marks the state CLOSED, after which the MediaPlayer can't be reused. Callers expect to be able to prefetch and start again, so I'll call reset, set the data source again with setDS(fileName), and leave the state at REALIZED. The file copy catches only IOException, but a failed openFileOutput leaves fOutputStream null and the write throws NullPointerException. Widening the catch to Exception sends that case through the same logging path. Adding a null check is the other option, but this single catch covers every failure and keeps the handling in one place.

Tests should pin down the following. setLevel(50) with a maximum of 15 returns 46, and getLevel afterwards agrees. getDuration maps -1 to TIME_UNKNOWN and scales real values by 1000. setMediaTime(2500000) seeks to 2500 and returns 2500000. setLoopCount(-1) turns looping on, and a later setLoopCount(1) turns it off in MediaPlayer too. The player can start again after teardown. A null output stream is logged, not thrown.